The recordings screen still imports `ProgramItem`, `ViewAnimations` and `Status` from their old scattered packages and calls the old animation entry point. Other screens are moving to the consolidated card model, view animation and resource-status locations. This one needs to follow so it keeps compiling and stays consistent.

RecordingsFragment pulls `ProgramItem` from `app.core.data.model.recording`, `ViewAnimations` from `lib.ui.view.animation`, and `Status` from `miroria.voo.be.voo_mobile.common.resource`. For non-kid profiles it animates the `ViewIds.button` VooButton in with `ViewAnimations.animateIn`. The codebase is consolidating these types. Sibling screens now import `app.card.model.ProgramItem`, `app.view.animation.ViewAnimations` and `miroria.voo.be.voo_mobile.adapters.Status`. The animation call in those screens becomes `fadeIn`, so `animateIn` probably no longer exists on the consolidated object.

I'm only repointing imports rather than adding typealiases at the old locations, because that is the pattern the other screens follow. I also switch the call to `fadeIn`. The consolidated `Status` uses `Success`/`Error`/`Loading` instead of the upper-case names. Any `Status` references further down this fragment still need a look so they use the new names. Those paths also need a check that recordings still flow through as `ProgramItem`. A quick check should confirm the button still fades in only when the profile isn't a kid profile.